The cue lookup in TypedHolder depends on Guava's ImmutableList and RegularImmutableList as its return type and empty result. The project's own collection classes are meant to be the ones used here. Because of this, the subtitle path cannot compile and run cleanly against them, and the new TypedHolder tests cannot exercise getCuesAtTime. The method should return the project's immutable list type. The "no active cues" results should stay empty as they are today.

Today getCuesAtTime returns com.google.common.collect.ImmutableList. It hands back RegularImmutableList.EMPTY in two cases. The first is when findStartIndex(j) gives 0, meaning nothing has started yet. The second is when the last entry starting at or before j has an end time j2 that is set and j is not below it. Otherwise it returns cueEntry.cues. It also reads the static ImmutableList.b into an r0_2 local it never uses. The rest of the file and its tests should work with the project's own immutable list class, v0_2. The plan is to switch the return type to v0_2, take the empty value from v0_2.EMPTY, and read the unused local from v0_2.b. Then the RegularImmutableList import can go.

I keep the unused listType reads rather than deleting them, because I'm probably relying on them to trigger class initialisation of v0_2 first. CueEntry.cues must already be typed as v0_2, or assignable to it, for the middle return to compile. That needs a look in CueEntry, along with any callers and the interface that declares getCuesAtTime. A test should cover three times: before the first entry, inside an entry, and at or after its end. It should also cover an unset end (-9223372036854775807L), which keeps the cues active.